Tapping a book should open its detail page, and from there its episode list, but there is no shared way to start those screens with what they need. Cover art is the same problem: some sites only serve images when a referer is sent. Episode names often repeat the book's title ("Tales 第1集"), which clutters the list. Cached files also need a stable per-url name so they can be found and deleted later. These screens must work when opened from any context, including non-activity ones, so the detail page and episode list can be used and tested end to end.

The utility class holds small shared helpers: file and folder deletion, a way to open a lite web page, and a little networking setup. Nothing in it opens DetailActivity or EpisodeActivity. Nothing loads a cover or names a cached file. The callers that need these things have no common entry point. DetailActivity's extras are read under fixed keys, and each caller would otherwise have to repeat them and risk typos.

I'll put these into the same class as static helpers rather than add a new one, because callers already import it. To open a book, I take the source code, title, cover, author and url and put them under "key_string", "key_string_one", "key_string_two", "key_string_three" and "key_string_4". Those names must match what DetailActivity reads, and I still need to check that against its onCreate. When the context is not an Activity, for example the Application in a Robolectric test, I add FLAG_ACTIVITY_NEW_TASK. Without it startActivity throws.

The episode list works in two modes. With delete mode on, cached files can be removed. With it off, a tap returns the chosen episode, so an Activity caller has to use startActivityForResult with request code 911. A non-Activity caller can't get a result, so it falls back to a plain start with NEW_TASK. An empty bookUrl and null episodes mean "the playing book". I only attach the parcel list when episodes are non-null, copied into an ArrayList because putParcelableArrayListExtra needs one.

For images I use Glide. An empty url returns early, so a book without a cover leaves the view as it is. When a referer is given, I wrap the url in a GlideUrl carrying a Referer header through LazyHeaders; otherwise the plain string goes through. The cache name is the hex MD5 of the url. Formatting with %032x over a positive BigInteger keeps leading zeros, so every name is 32 characters. String.valueOf turns a null url into "null" rather than crashing. MD5 is always present on Android, so NoSuchAlgorithmException becomes an IllegalStateException. For episode names, I decode HTML entities first. Then I strip the title only when the title is non-empty and the whole name is not just the title. Otherwise a name equal to the title would end up empty.

Other files need to line up. CollectListAdapter refers to HomeActivity, which is probably not part of the build at this point, so that tab switch is disabled with a note. TextBuilder's appendExceptionLabel calls RecyclerView.exceptionLabel(), which it can't reach, so that helper goes. DetailActivity_ViewBinding wires the detail page's views, and its fields (llytContent, tvTitle, tv1, tvWebsource, tvHistory) and the adapter have to be visible to tests.

A test should open the detail page the way a tap does: through the helper with the application context. It then takes the next started activity from the shadow application and builds DetailActivity from that intent. It runs against a stub site with its web sources saved and waits until the content becomes visible. It should then check the title, "Author: Li Ming", the source name, three episodes, and that the first episode's name is "Episode 1" with the play link under the stub server. It should also check that the history line reads "上次记录：暂无".